RemoteImageView builds its Picasso requests through members with unclear one-letter names, including writing a public field directly. This does not match Picasso's documented request API, so the code is hard to read and probably won't compile against the real library. Image loading should behave as before through the proper API.

Today the pre-draw path removes its listener, then chains b(width, height) and a() using the view's measured size. When defaultImageRes is non-zero it chains a(res) and b(res), and then loads into the view. setImageBackground sets req.a = true directly before loading. From how they are used, I read b(int, int) as a resize to the measured size and a() as a centre crop. I read a(int) as the placeholder and b(int) as the error drawable. The boolean field probably turns off the fade-in. The trouble is that a and b mean different things depending on their arguments, so I need to confirm each mapping rather than guess from position.

I'll switch each call to Picasso's own RequestCreator methods: resize, centerCrop, placeholder, error and noFade. noFade replaces the field write, so nothing touches the builder's internals. centerCrop needs a resize, and the pre-draw path keeps the resize. The zero-size case of measured dimensions is no different from before. Other places that use the same short names, and the Picasso dependency itself, still need a look. A test should check three things. Requests with a default resource get both the placeholder and the error image. The pre-draw path crops to the measured size. setImageBackground loads without fading.